When reading DNS info from the bundle fails, the VPN wrapper still writes the empty or invalid result to the persisted VPN file, which can clobber good data. The reader over the resource stream is also never reliably closed. Both should be fixed.

Right now, when the persisted file yields nothing, the code calls getDNSInfoFromBundle, logs "getDNSInfoFromBundle failed" if ArrayUtil.isStringValid rejects the result, and then calls FileOperate.writeContent with origin regardless. An invalid or empty string gets persisted, and later reads may treat it as real content. Moving the write into an else branch keeps the failure path to logging only and persists only valid data. I keep the existing check instead of adding a second validation. Whether callers cope with origin still being invalid after that branch, as they effectively did before, still needs a look.

In the resource-reading method, the BufferedReader is built before the try and is probably only closed on some paths, or not at all. Opening it in try-with-resources closes the reader, and through it the underlying InputStream, on both normal and exceptional exits. The null check on ins stays ahead of it, so a missing resource still returns null. Tests should confirm that a failed bundle read leaves the persisted file unwritten and that a valid read persists it.